The dependency factories in app.launcher still cast their second argument to the local ExtraArgs type and build lookup keys with TypeKeys.of. They need to use Koin's ParametersHolder and the TypeKeys.keyOf helper, so they match the injection framework that actually calls them.

Right now SingleDependencyFactory.f8jpVSO0ndn casts scopeArg to Scope and paramsArg to ExtraArgs. It fetches the Registries.Registry from the scope with a key from TypeKeys.of and returns a new DependencyBinding around it. The params value is never read, but the cast still runs. If the caller passes Koin's ParametersHolder, which is what the framework supplies, that cast probably fails with a ClassCastException. The same pattern appears in the sibling factories (ScopedHandlerFactory, ConfigProviderFactory, PairBindingFactory) and the Function2 bindings, so I'm updating them all together rather than keeping ExtraArgs alive as an adapter.

In this class, paramsArg becomes a ParametersHolder, with the import from org.koin.core.parameter added, and the registry lookup uses TypeKeys.keyOf. The scope.get call with null qualifier and null parameters stays the same, as does the DependencyBinding construction. A test should invoke the factory with a real Scope and a ParametersHolder and confirm that it returns a fresh DependencyBinding on each call without a cast error. Whether any leftover callers still pass ExtraArgs needs a look.